The shared composable singletons still refer to generated resource accessors by their old camelCase names: the "enter team name" and "no data found" strings and the edit and delete icons. The resource names have been changed across the project, and those old accessors no longer line up with them. Until every reference uses the current names, this file and the screens that share it will not compile. I want this file's references brought in line with the current resource names, with no change in what the dialogs, icons and empty states show.

Right now this file imports enterTeamName, icDelete, icEdit and noDataFound from the generated resources package. It uses them in several places: the delete dialog's icon, the editIcon and deleteIcon lambdas, emptyContent (through ErrorView) and the enterTeamNameText label. The resource names have probably been changed to snake_case: ic_delete, ic_edit, no_data_found and enter_team_name. Compose Resources derives its accessors from those names, so the old camelCase accessors no longer line up and compilation fails. Other screens are being moved the same way, for example the history singletons switching to no_data_found.

The fix is a plain reference update. I change the four imports and each call site that uses them, and change nothing else. I could add aliases or keep both names in the resource files, but that leaves duplicate entries to drift apart. The rest of the project is settling on one name per resource, so I match it. The delete icon is used twice, once in the dialog and once in deleteIcon, and both uses have to move. The other imports, such as deleteTitle, deleteMessage and deleteDialogAction, stay as they are. Tint, size and the null content descriptions stay unchanged.

Naming is not consistent across the project. Some resources go to snake_case, while others elsewhere go to camelCase, such as readOnly and recallFailure. So before changing each accessor I check the name in the current resource files rather than assuming a pattern. Other files that still use the old names need a look too. A full build is the real test. A simple UI or screenshot check that the empty state shows the "no data found" text and both icons render would also confirm the mapping points to the same assets.